The preferences interface and its implementation disagree. The interface declares getter functions such as getSchoolUrl() returning non-null String, while the implementation exposes overriding properties typed String?. These probably do not line up as overrides, and callers like the login screen still use the getter-call style. I want preferences read the same way everywhere, as non-null values, so the code builds cleanly and callers never deal with nulls from stored settings.

Right now FireflyPreferences declares accessors like getNotificationId(), getSchoolName() and getSchoolUrl(), plus set/get function pairs for the branding colours, the db version and the fetch dates. FireflyPreferencesImpl, however, already overrides token, schoolCode, schoolUrl, email and others as nullable vals. A String? property probably cannot satisfy a String-returning member, so the two need to match. I'll turn the interface getters into properties. Read-only values become val, and each set/get pair becomes a var. This fits the form the implementation already uses and is idiomatic Kotlin. Rewriting the implementation back into functions would be the worse choice. I'll also make the implementation types non-null String. Where a read can yield null, as with getEncryptedStringFromPreferences for the token, I'll fall back to "".

Callers need updating too. LoginActivity checks preferences.notificationId.isBlank() before it fetches the Firebase token, and a null token still leaves the id blank. It reads schoolName for the toolbar title and builds the login URL from schoolUrl, the fresh deviceId and debugLogin. BookmarkListFragment and MainActivity also move to property access. MainActivity's comparison of schoolUrl with "https://" still depends on the getter prefixing an empty stored value. Other callers in the project probably need the same update. A test should pin down the composed URL: with no stored notification id, push_id ends as "firebase:"; debug reads "yes" or "no"; and the device_id sent matches the one saved.